The suspend lambda for FullFragment, which launches four collectors in a received CoroutineScope, imports coroutine and Kotlin runtime types from odd, project-local packages. It should use the real kotlin and kotlinx.coroutines types, so that it matches its sibling coroutine classes and resolves against the actual libraries.

Right now this file imports CoroutineScope from app.util2, Continuation from a bare coroutines package, CoroutineSingletons from intrinsics, Function2 from functions, and Unit from yd. The meaning of those package names is unclear. They don't match the standard library, and sibling classes such as the HalfFragment init coroutine and MainLaunchCoroutine are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. I'm limiting this file to the import block. The class body already refers to these types by their simple names, so the body shouldn't need to change.

I'm leaving the internal.Intrinsics import alone, and InterceptedLambda and AppUtil stay as they are. Some sibling files still keep their own Intrinsics import as well. I still need to check that members the body uses, such as Unit's instance field, exist on the real types and aren't only on the old yd.Unit. A compile of the module is the real test here, along with a quick run showing that the four collectors still start when the scope arrives.